Across the app, view lookups still wrap `findViewById` results in an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing, clutters the binding code and triggers redundant-cast warnings in the IDE and lint. This should be cleaned up in the dashboard activity's view binding and in the other activities, fragments and view holders that do the same. Behaviour must stay exactly the same. The warning noise hides real problems, and the bindings should read consistently.

In the dashboard activity's view-binding block, most fields are assigned from `findViewById` with a cast to their concrete widget type, such as TextView, ImageView, Button or ProgressBar. Several fields are instead cast to `(View)`: `error_block`, `menuzone`, `blockuser`, `mainview`, `weather_widget` and `blocl_image`. The lookup already yields a View, so these casts are redundant and change nothing at runtime. They exist only as noise that the IDE flags.

I'm removing only the `(View)` casts and leaving the concrete-type casts alone. Those could also go on newer SDKs where `findViewById` is generic, but dropping them is a wider change. It depends on the compile SDK level, which I'd want to check first, and it would make this cleanup much larger. Keeping the scope to casts that are redundant on any API level keeps the change mechanical. The same pattern shows up elsewhere, in `NewsSourceActivityGo`, `SourceTopicFeedFragment`, `CityActivity`, `NotifMessageFragment`, `NotificationFragment`, `DetailsMatch`, `NewTicket`, `NustFragment`, `DetailsTicketActivity` and the ads and profile view holders, so I'll treat those in the same way. `ProfileInfosViewHolder` also has a redundant `(User)` cast when copying followers, which I'll drop there too, assuming the list is already typed as User.

There is no edge case to speak of. Removing an upcast to View cannot change which object is assigned or whether an id lookup returns null. A dedicated test adds little. The check is that the project compiles, the redundant-cast warnings are gone, and the dashboard screens still inflate and toggle their error, user and weather blocks as before.